The photo overlay binding that draws three rounded images, an extra-count label and a book button does not line up with its base class, RoundedImagesBinding, or with the image adapter it calls. Its setters and its bind step read and write bare field names such as firstBitmap and clickListener, and it calls ViewBindingAdapters.setImageBitmap. Those probably no longer match what the base class and the adapters declare. The binding should build against them again and behave as it does now: the same crossed image placement, the same dirty-flag masks and the same click and visibility wiring.

Today the binding stores each bound value in a field with a bare name. setFirstBitmap writes this.firstBitmap, and setSecondBitmap, setThirdBitmap, setPosition and setClickListener do the same for their values. Each setter then sets its bit in mDirtyFlags inside a synchronized block. executeBindings copies mDirtyFlags and clears it, then reads those same bare fields into locals: imageViewThirdBitmap, position, clickListener, imageViewFirstBitmap and imageViewSecondBitmap. For each image view it calls ViewBindingAdapters.setImageBitmap with a bitmap that is deliberately crossed. firstImage shows the third bitmap, secondImage the first, and thirdImage the second.

The setters are marked @Override, so the fields and abstract setters belong to RoundedImagesBinding. The sibling bindings in this package are moving to m-prefixed protected fields: PoiItemBinding2 uses mPoi and mClickListener, and RelativeButtonsBinding uses mClickListener and mText. So the base fields here are probably mFirstBitmap, mSecondBitmap, mThirdBitmap, mPosition and mClickListener. I still need to confirm that against RoundedImagesBinding itself. The fix is to point every write in the setters, and every read at the top of executeBindings, at those m-prefixed fields. The image calls also need to go to setImageBitmap2. I need to check that ViewBindingAdapters really declares that method with a view and a nullable Bitmap, and whether it handles null the way setImageBitmap did. The reason for the second adapter name is unclear to me.

I could declare shadow fields with the old names in this class so the rest of it stays as it is. That would leave the base class's fields unset, and anything reading them through the base type would see nulls and a zero position. Renaming the references keeps one copy of the state. I keep the locals' names as they are, including imageViewThirdBitmap and the rest, so the rest of executeBindings is untouched. That includes the position-driven extraCountText text and visibility under mask 0x22 and the bookButton listener.

Edge cases: the dirty bits must not move. Third bitmap is 0x1, position 0x2, click listener 0x4, first bitmap 0x8 and second bitmap 0x10. The masks 0x21, 0x28 and 0x30 test the source bitmap's bit plus 0x20, and the comment about the crossing still has to hold after the rename. Null bitmaps are allowed by the @Nullable setters, so the adapter must still accept null. Writing the field outside the synchronized block is how it works today, and I leave that as it is.

Beyond this file, RoundedImagesBinding and ViewBindingAdapters must actually carry the names I reference. Any other subclass of RoundedImagesBinding that still uses the bare names will break the same way and probably needs the same treatment. I should search for them.

A test should pin down the crossing. Set three distinct bitmaps, execute pending bindings, and assert that firstImage holds the third, secondImage the first and thirdImage the second. It should also assert that changing only one bitmap updates only the image view fed by it. It should check that the click listener reaches bookButton, and that a position change updates extraCountText's visibility. Finally, it should confirm that a null bitmap passes through without failing.